The callback interface that scrapers use to hand over their items has a misleading name. "Document2" suggests a parsed page document, but it is really the hook that receives the next page's address and the list of items. The SiteScraper field holding it is also called "parser". Both should be renamed so readers of the search-chaining code understand it at a glance. Behaviour must stay exactly the same.

ListLoadCallback chains searches across sites. At two of its steps it appends results to activity.items, calls notifyAdapter, then builds a SiteScraper, sets its parser field to a new ListLoadCallback for the next step and starts a ScrapeTask thread. The interface it implements, Document2, has a single method, onLoaded(source, list). Its own doc comment calls it the place where a scraper hands its items. So the name is simply wrong. Calling SiteScraper's field "parser" makes it worse, because SearchScraper and VideoSiteScraper already name the same kind of field "callback".

I'll rename the interface to ScrapeCallback and rename SiteScraper.parser to callback, which lines it up with the other scrapers. Renaming only the field, or adding an alias interface, would leave two names for one idea. Everything that touches either name has to move with the rename. That covers ListLoadCallback's two handoffs, SourceCallback, the cast in TaskRunnable, and the field types in SearchScraper and VideoSiteScraper. Any reflection or string references to "parser" still need a check. No test should need new assertions; the build compiling and the existing search chains still running through their steps show the rename is complete.